The nested factory type in RecentItemsStore is called Factory2, which is an unclear name. It should be called simply RecentItemsStore.Factory. Every Dagger factory and doc comment that produces or consumes it needs to use that name, so the search-cache wiring reads clearly and still compiles once the type is renamed.

SearchCacheFactory is a Dagger Factory over RecentItemsStore.Factory2. Its get() pulls the SharedPreferences provider first and the GlobalSearchRecentItemsStore provider second, then passes both to newInstance. newInstance calls the Factory2 constructor with the preferences first and the search store second. The Factory2 name carries no meaning. The type is being renamed to RecentItemsStore.Factory, so every reference here has to follow. That covers the implemented Factory type argument, the return type of get(), the signature and constructor call in newInstance, and the two doc comments. I spell out RecentItemsStore.Factory in the newInstance comment rather than a bare Factory. This file already uses Factory for Dagger's own interface, so a bare name would be ambiguous to a reader.

The behaviour stays the same. Provider order and argument order do not change, and the constructor still takes the preferences and then the search store. SearchStoreFactory has to change along with this file. It holds a Provider of the old type, takes it in create, and wraps it in a RecentItemsStoreCache. Other users of the nested type probably exist and still need a look. The real check is that the project compiles and the Dagger graph still resolves. A small test can also confirm that newInstance builds a RecentItemsStore.Factory from the preferences and the search store in that order.